The rebranding use case, RetrivePublicRebrandingUC, refers to RxJava types by unclear names (io.reactivex.n_2 and io.reactivex.v_2) that do not match the library's public API. So the code cannot be read as RxJava and probably does not compile against it. Its scheduler parameters and observable return type should use the real RxJava types.

Today the constructor takes two parameters of type v_2, subscribeOnScheduler and scheduler, and hands them to the BaseUseCase constructor. buildObservable returns n_2<Resource<RebrandingResponse>> from RebrandingRepo.getSharedInstance().getRebranding(). From how they are used, v_2 is plainly a scheduler and n_2 an observable. So I will import io.reactivex.Scheduler and io.reactivex.Observable and use those names. I am not adding wrappers or aliases, because the other repos (FormAddDelegateRepo, ForgotPasswordRepo, EditKitRepo) are moving to Observable in the same way. FormUtils is also dropping its v_2 for androidx MutableLiveData.

The override has to keep matching BaseUseCase's abstract signature. I still need to check that BaseUseCase declares buildObservable(Bundle) returning Observable<T>, takes two Scheduler arguments, and that RebrandingRepo.getRebranding() returns Observable<Resource<RebrandingResponse>>. Behaviour should stay the same. A test should build the use case with test schedulers and confirm that buildObservable emits what the repo emits.